Some local variable names in the account fragment are confusing or misleading. The profile image URL is held in a variable with a stray numeric suffix. The file download task names its URL variable with a capital letter, like a type name. The statement-fetching task reuses names that suggest assets, HTTPS and card images, none of which apply there. Readers have to work out what each variable really holds. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is today.

The code works, but three spots read badly. In the profile section, the image URL from PrefsStore.getImageUrl is stored in strImageUrl1. That name carries a type prefix and a trailing 1, but there is no second URL nearby. In the download task's doInBackground, the URL object is named Url, which looks like a class reference next to URL and is easy to mix up with it. In the second background task, the stream is called assetsInputStream, the connection httpsURLConnection, and the URL cardImageUrl. The connection is typed as HttpURLConnection, though, and nothing in that method loads assets or card images. The names look like they came from some other code and were never updated.

The plan is a pure rename inside each method. I will use imageUrl for the profile image string and fileUrl for the download URL. In the second task I will use inputStream, connection, and statementUrl. All of these are method locals, so no other file is affected, but every use in the same method has to change together. That includes the equality checks, the requestBuilder.load call, openConnection, openStream, getResponseCode, getInputStream, and the final return. I will keep the misspelled conection and lenghtOfFile as they are, and likewise the odd equals(null) check and the explicit inputStream = null reset. Changing those would go beyond renaming, and the aim is zero behavioural difference.

I need to be careful not to pick a name that clashes with another local or field in the same scope. In particular, the download method already has a String url, so the URL object cannot also be called url; fileUrl avoids that. No new tests are needed beyond the project still compiling. Existing behaviour to check by hand: the profile image still loads with its placeholder, the download still writes to downloadDir, and the statement task still returns a stream only when the response is HTTP_OK.